The main screen's fragment no longer builds against the current libraries and promo model, so the app cannot be started. The error callback of the promo request calls a logging method that the Volley log helper probably does not offer, and the banner binding reads promo fields through accessors that the promo model no longer provides. I want the app to build and launch again. Each promo banner should show its description, icon and banner image. Tapping a banner whose status is "1" should open that app's store page. Until then, nobody can reach the main screen or its promos.

Right now the Volley error listener logs with VolleyLog.b. The debug logger in Volley is d, so b is probably not a method there and this line alone stops compilation. After logging, the listener shows a Toast with the error message, and that part stays as it is. The fix is to call VolleyLog.d with the same tag and message.

The bigger part is bindBannerHolder. It reads getPackageDesc, getIconUrl, getBannerUrl and getPackageId from promoPackages, and the promo model probably exposes none of these now. As far as I can tell, the model's getters are getCategory, getAppId, getAppName, getAppDescription and getStatus. Their names are unclear, because they do not say what each one holds. From how the model is filled, it appears that getCategory carries the text to show, getAppId the icon URL, getAppName the banner URL and getAppDescription the package id used in the store link. That mapping needs a careful look at the model and its parsing before I rely on it.

I could rename the model's accessors so the names read naturally. But the model is shared with whatever parses the promo response, and renaming there touches more code than it fixes. So I map the fragment onto the getters that exist, in both click listeners, and keep the rest of the binding the same.

Some behaviour stays exactly as it is. Binding is skipped when promoPackages is empty, and only entries whose status equals "1" start the store intent. A URL that arrives empty would probably make Picasso throw, so the values each getter returns should be checked.

For testing, the Robolectric Start test builds the launcher activity and idles the main looper for about 10 seconds. It then prints the visible texts and image view ids, and writes target/start.png. Running it should show the main fragment with the promo description text and the icon and banner image views, rather than a build failure.